LockedNameAdapter no longer matches the list adapter base class. It still overrides the old create and bind hooks, so it does not compile. The locked-name list should build again and render its rows the same way as before, under the base class's current contract.

BaseListAdapter now declares two abstract hooks. The first is createItemViewHolder(RecyclerView, int), which its final onCreateViewHolder calls with the parent cast to RecyclerView. The second is onBindItem(VH, T, int). LockedNameAdapter still overrides onCreateNormalViewHolder and onBindNormalViewHolder. Both carry @Override, so they fail to compile, and the real hooks stay unimplemented. FeedbackAdapter, FilterAdapter and NameListAdapter have the same problem. The adapters that used bindViewHolder need the same rename to onBindItem.

I'll keep it a pure rename: same signatures, same bodies, and LockedHolder is still built from item_lc_name_list_lock. The class stays on raw BaseListAdapter, like most siblings, so onBindItem keeps Object and the MenuNode cast. TagStyleAdapter and OrderListAdapter move to the generic form, but doing that here isn't needed.

A check should confirm the module compiles. It should also confirm a locked row still inflates and shows item.icon. Other subclasses still need a look for leftover old hook names.